The simulator's message factory returns the interval for an out-of-interval data request as a node-serial-info object, which names it wrongly, and it imports the firmware callback from a package the rest of the code no longer uses. The factory should return a properly named interval type and stay consistent with the moved firmware package so the simulator builds.

Right now getOutIntervalDataMessage builds a window from ZonedDateTime.now().minusDays(1) to a second now() call, both in the system default zone. It wraps that window, with nodeId and prCode, in a NodeSerialInfo. That type name says serial number, but the object only carries a node identity and a start and end time. So I'll return a DateRange with the same four arguments in the same order. I won't change how the times are computed. The comment about the two reads stays true: the window is one day plus the small gap between the reads, and a test should allow for that and not expect exactly 24 hours.

AbstractFakeNode imports app.simulator.DateRange, so the type probably sits in this class's package and needs no import here. The BaseNodeCallback import has to switch from app.firmware to firmware, to match the other classes that already use firmware.BaseNodeCallback. Every caller of getOutIntervalDataMessage has to accept the new return type. Whether NodeSerialInfo still has other users still needs a check. A test should confirm that the returned range carries the factory's nodeId and prCode, and that its start comes before its end by roughly one day.